Several test classes each carry their own copy of the same steps for a viewer's "Copy to" or "Move to" flow: pick an album in the album dialog, tap Paste in its file list, then let the device settle. The copies have drifted apart, and one even clicks the first row blindly. All of them should share one way of picking an album by the name the user sees.

In AlbumScreenTest, `pasteIntoOther` finds the latest dialog's `albumGridView`, builds each row, and clicks any row where `Device.findText` finds "Other". It then clicks `btnPaste` in the latest dialog and calls `Device.settle()`. PreviewTest, VaultTest and FavouritesTest do the same job in a different way. They walk `AlbumAdapter.albums` until `bucketName` matches, which ties them to adapter internals and throws an index error if the name is missing. VaultTest's video move just clicks position 0. PhotosTabTest inlines the text-matching loop. The cleanest fix is one helper on `Device`, `pasteInto(name)`, that matches by the displayed text the way AlbumScreenTest does, since that is what a user actually sees.

The helper takes the name as a parameter and reaches Robolectric's `ShadowDialog` through its full name, so `Device` needs no new imports. Each caller keeps its own click on "Copy to" or "Move to" and its own `Device.allow(...)` where a move asks for delete consent. Text matching clicks every row that contains the name, so the names passed should be unique among the albums shown. If no row matches, nothing is clicked, and the test probably fails later on its file assertions. The existing assertions on which files end up in the target album and which are gone from the source still cover the behaviour.